When placing a call or sending a message fails, every call site handles the failure on its own. Running out of credit gets no consistent treatment, and error dialogs are sometimes titled with the raw address instead of a clean, formatted phone number. I want one shared behaviour. A failed call or message request caused by insufficient credit should open the low-credit screen. Any other failure should show the usual error dialog titled with the formatted destination. In both cases the caller's follow-up should still run, so the screen can close or reset.

Today `ErrorHandler` has a `handleError` that takes a `Context` and an already-clean number, formats it with `PhoneFormatter.formatNumber` and passes it to `showErrorDialog`. Call and message screens deal in addresses, though, and the account-forwarding endpoint now looks like "p:+1...". Passing one of those straight in gives a poorly formatted title. It also leaves each caller to spot a `PAYMENT_REQUIRED` error itself and route the user to the credit prompt. `LookupDetailsActivity` already does that check by hand for lookups.

I'll add an `Activity` overload of `handleError` that first runs the address through `TextUtils2.normalize(address, true)` and then formats it. I'll also add `handleFailure`. When `ErrorCode.PAYMENT_REQUIRED.name()` equals the error code, it starts `DialogNotEnoughCredit` and runs `onDone` straight away. Otherwise it shows the error dialog titled with the normalized, formatted destination and hands `onDone` to the dialog. I put the constant name on the left of the comparison so a null code falls through to the dialog instead of throwing. I'm taking an `Activity` rather than a `Context` because launching the credit screen from a plain context would need extra intent flags. The signature also carries `remoteNumber`, `finish` and `tag` to match what the call and message paths have on hand. The body doesn't use them yet, so that needs a look before callers rely on them. I'll also correct the javadoc on `setNumber` to show the "p:+1..." endpoint form.

Tests should pin down three things. A `PAYMENT_REQUIRED` error launches the credit activity and runs `onDone` exactly once. Any other code, including a null code, shows the dialog with a normalized title. `onDone` runs after that dialog is dismissed, not before.